The NetUtil calls behind the three "budian" screens are named getBudian1, getBudian2 and getBudian3. The numbers say nothing about what each request fetches, which makes the call sites in BudianActivity hard to read and easy to mix up. Each call should get a descriptive name that says what it fetches, and behaviour should not change.

BudianActivity has three fragment-like sections, and each one's getData calls a numbered NetUtil method. The first takes only the success and fail callbacks and fills the list from it.c. The second passes page, gid, st and et and pages through it.c.lists using now_page. The third passes page and 0 and pages by comparing page to 1. The only cause of confusion is naming: nothing about the requests or the parsing is wrong. Going by what each screen shows, I pick getBudianRealpay, getBudianRecord and getBudianGameList.

I'm renaming the methods rather than adding wrappers, so the numbered names don't stay around beside the new ones. The signatures, the result types BudianResult1 and BudianResult3, and the callbacks stay exactly as they are, so the work is mechanical. I still need to search the project for any other callers of the old names, since those would stop compiling. A build that compiles is the main check. Loading each screen and paging through it should give the same data as before.